The e-commerce repository's four product calls return flows of nullable responses. As a result, every caller must null-check each emission even though null carries no defined meaning. These calls should emit only non-null responses, matching the other repositories being tightened. Callers can then drop the defensive checks.

Today EcommerceRepository declares getProductCheckInfo, getProductList, getProductInfo and getProductSearch as suspend functions returning Flow of a nullable response type. Nothing in the interface says what a null emission means. Consumers therefore have to guess, or add `?.let` guards that probably hide failures. The same pattern is being removed across ChattingUploadRepository, UserRepository, ProjectRepository, ParsingRepository and the GPT, Emt and Location repositories. In ParsingRepository, "no result" becomes "nothing emitted" rather than a null value. I'll give these four the same treatment and drop the `?` from each response type. The suspend modifiers and request types stay as they are.

The implementation class and its data source still need checking. If the data source emits nullable values, it must filter them out or throw instead of passing null through. Callers that null-check can be simplified. Any caller that treated null as "product unavailable" needs another signal, probably an empty flow or an error. A test should confirm that a missing body yields no emission or an error, never a null.